Tapping a push notification only opens the news detail screen reliably. For the other notification targets, nothing opens, or the app fails, because the activity is started from the broadcast receiver. Every notification type should open its screen. The log call should also not break when the payload extra is missing.

In openNotification, the receiver builds an intent whose target depends on the payload, then calls context.startActivity. Only the final else branch, the one for NewsDetailActivity, adds FLAG_ACTIVITY_NEW_TASK. Its own comment says the other targets start with the intent's default flags. A BroadcastReceiver's context is not an Activity, and Android generally rejects startActivity from a non-activity context unless NEW_TASK is set. So the other branches probably throw. The surrounding catch (Exception e) swallows that, and the tap silently does nothing.

I could add the flag in each branch. Setting it once, right before startActivity, covers every target, including any added later. I'll drop the misleading comment. Separately, Log.i throws on a null message, and getString for "cn.jpush.android.EXTRA" may return null. Wrapping it in String.valueOf avoids that. A null payload still fails at new JSONObject and lands in the catch, which is fine. A test should check that each branch's intent carries NEW_TASK.